The documents screen sets up the shared HTTP client through types and fields with unclear names: it assigns builder fields directly and routes each timeout through an opaque helper. Now that the shared client field in ApiClient is typed as OkHttpClient, this screen should build that client with the public builder API. The connection, write and read timeouts must stay the same, and the code should be readable and compile.

Right now onCreate creates a builder of an opaquely named type and writes three of its fields, x, z and y, through a helper called with "timeout" and a value in seconds: 15 for the first and 0 for the other two. It then passes the builder to ApiClient.enableTls and wraps it in a new client that goes into the static ApiClient.client. ApiClient now declares client as OkHttpClient and builds requests with Request.Builder and newCall. So this assignment no longer type-checks, and I have to move it to the same API. I'll use OkHttpClient.Builder with connectTimeout(15, SECONDS), writeTimeout(0, SECONDS) and readTimeout(0, SECONDS), and finish with builder.build(). I am not porting the field writes one for one. Those fields and the helper have no clear meaning, and the named setters state the intent and probably check the value the same way the helper did.

I take x, z and y to be connect, write and read. I still need to confirm that mapping so the 15-second limit lands on connect. A value of 0 means no timeout, so I have to keep write and read at 0 and not drop in defaults. ApiClient.enableTls must accept an OkHttpClient.Builder, and that still needs a look. The static client is still replaced on every onCreate, as its comment says. A test should build the client and check connectTimeoutMillis is 15000 and readTimeoutMillis and writeTimeoutMillis are 0.